On the read-along and recitation evaluation screen, finishing a sentence shows its score, but the score goes nowhere else. It is not written into the big topic's answer record, so the list screen that opened this page cannot show the sentence as done, and neither can anything that reads that record. I want every finished evaluation stored with the rest of the topic's answers, with read and recite completion marked, and the list told to refresh. The playback-speed setting should also apply to all audio on this screen: the original, the user's own recording and the feedback sound.

Today the result callbacks for both modes only call setResult(Activity.RESULT_OK). showResult writes the score into the adapter's scoreMap and refreshes that row, and nothing more. readingScores and recitationScores are filled when history is restored from the session's answerJson, but a new evaluation never updates them. It also never updates the session's answer record. The list screen can tell that something changed, but no data behind the change is ever saved. That is the cause of the missing progress.

I'll add a saveResult step at the end of showResult, so it runs right after the score is displayed. It builds a SingScoreBean from the result's details (as Gson JSON), overall, audioUrl and request_id, and the lib's title-type text. It stores that bean under the lib id in the map for the current type, 0 for reading and anything else for recitation. Then it rebuilds this small topic's TopicSmallLibBean list from every written lib that has a score in either map. The headline score prefers recitation over reading. readFinish is true when every lib has a reading score. reciteFinish only counts libs whose titleType is marked isRecite. The new AnswerJsonBean replaces any entry with the same smallId in the session's answerJson and is never appended beside it. I'll send the whole list through a view-model intent along with the answer version and libNum, then set RESULT_OK. I prefer this to patching the three adapter lambdas because showResult is the one point both modes pass through with the full EvaluationResult. The lambdas only see pieces of it.

Edge cases: if currentLib is null, saveResult returns before saving anything. A missing answer record is treated as an empty list, and its version falls back to 0. A topic with no recite-type libs gets reciteFinish set to true, since all() over an empty set is true. I accept that, but it needs a look against what the list screen expects. I also need to check that the view model actually handles the new intent and persists the list, and that the session's answer record ends up holding the new list. Otherwise, reopening the page would restore stale history.

For speed, the popup currently hands the chosen text to the adapter's updatePlaySpeed. Yet playOriginal, playIncentiveSound and playMyRecord all read viewModel.playSpeed3. I can't tell whether the popup ever changes that field. Probably the two drift apart. I'll have the popup write viewModel.playSpeed and have every player read that same field. Then there is one place the speed lives, and no adapter call is needed. I'm also dropping the extra setPopupGravity call and keeping showAsDropDown with centre gravity.

Other work comes with this. The adapter lambdas become small named callback classes holding the activity, so fields like currentIndex, currentLib, type, player, paused and evaluationResult, plus functions like playOriginal, showResult and startEvaluation, lose their private modifier. The binding class, the lifecycle hook (initListener), the permission request arguments and the listener class names change to match the shared base activity. The session values previously reached through kotlin.reflect.b_2 move to TopicSession, whose names are clearer. Tag stripping goes through StringUtils.tagsHandle. The coreType lookup still uses b_2.W for now.

A test should score one reading sentence and check that the session's answerJson holds exactly one entry for this topic, with that lib's reading score. It should then score the same lib in recitation mode and confirm the entry is replaced, not duplicated, and the headline score becomes the recitation one. It should check readFinish and reciteFinish once all libs are scored, and that RESULT_OK is set. Finally, it should confirm that a speed picked in the popup is the speed ExoPlayer uses for the original audio and the user's recording.